The Events tab's behaviour when it has nothing to show is untested. A user with no public events and no invitations should see the "create event" prompt, showing the app's create-event string, rather than a blank screen. I want this pinned down so a regression is caught. Opening the Events tab in the tests should also be done in one place rather than copied into each test, so new Events-tab tests stay short.

Right now theEventsTabListsPublicEventsAndThoseTheUserIsInvitedTo opens the Events tab inline. It finds the bottom_navigation BottomNavigationView, selects the third menu item (index 2), idles the main looper for 50 ms, and then casts the fragment in R.id.rootLayout to EventExploreFragment. A second test needs exactly the same steps. So I'm lifting them into a small static helper that takes the MainActivity and returns the fragment. The existing test then calls it, and its behaviour does not change. I'm keeping the 50 ms idle as it is, because changing the timing isn't part of this job.

The new test signs Ana in, seeds no events at all, opens the tab, and looks up txt_create_event in the fragment's view. The empty state probably only appears after the explore request comes back. Asserting straight away could therefore race the load, so I wait with TestBackend.idleUntil on create::isShown. After that I compare the text with main.getString(R.string.createevent) instead of a hard-coded literal, so the test holds under any locale. The wait also means the test fails with a timeout if the prompt never becomes visible. That is the regression I care about. I should still check that this test class's setup gives a backend with no events, so the empty state is real.